The manual classification pager adapter extends a superclass imported as `androidx.fragment.app.w`. That name is unclear, and it probably doesn't exist in the public AndroidX fragment library, so the class is hard to read and may not build against it. It should extend the proper, documented state-saving pager adapter instead.

Right now `IDnowManualClassificationPagerAdaper` extends a class called `w` from `androidx.fragment.app`. It is also an item-selected listener for both the document type page and the country list page, and passes those selections up to the fragment. The single-letter name says nothing about what the base class is. Because the adapter keeps child fragment references such as `documentTypeFragment`, the intended base is probably the state-saving pager adapter, `FragmentStatePagerAdapter`. I'll switch both the import and the `extends` clause to that and leave the listener interfaces and fields alone.

The risk is whether the overridden methods and the constructor's super call match the real API. The constructor probably passes a `FragmentManager`, and the methods should be `getItem`, `getCount` and maybe `getPageTitle`. If any of them use odd names, they need renaming, and I still need to check that. Other files in the package probably refer to `w` the same way and should be fixed together. A test should confirm the adapter reports two pages and that selections from both children still reach the fragment.